The empty base modifier that every composable starts its modifier chain from goes by inconsistent names across the UI code. Some files import it as ui.ModifierRoot. Others reach it through an opaque reference, m1.i_2.d, which gives no hint of what it is. Readers cannot tell that these are the same starting value, and the name ModifierRoot does not say that it is the empty, no-op modifier. All call sites should refer to this base modifier under one clear, descriptive name, so the layout code reads consistently.

In this lambda class, several branches build modifiers starting from ModifierRoot.INSTANCE. One branch pads it with only the top padding from the spacing theme, using mask 13. Another applies fillMaxWidth for a card. A third applies nestedScroll with the sheet state's scroll handler and then adds FillWholeMaxSize for the Scaffold. In every case the value is used only as the neutral starting point of a chain. Elsewhere the same role is filled by m1.i_2.d, an unclear name that says nothing about its meaning. I want a single name for this value, and EmptyModifier describes what it is better than ModifierRoot.

I considered keeping ModifierRoot and only redirecting the m1.i_2.d call sites to it. "Root" still suggests a node in a tree rather than an identity value, though, so I am settling on ui.EmptyModifier everywhere. In this file the fix is mechanical: I swap the import and replace the three INSTANCE references. The padding arguments, the mask 13, fillMaxWidth with 1.0f, and the nestedScroll call with a null dispatcher all stay exactly as they are, so behaviour should not change as long as EmptyModifier.INSTANCE is the same empty modifier.

The rename has to reach every other file in the same pass. That covers the dialog and environment-item lambdas importing ui.ModifierRoot, plus files like PromoItem, TeamBadge and RetryLayout that use m1.i_2.d or import m1.i_2 directly. A lingering import of the old name would break the build. I still need to check whether anything else reads m1.i_2.d for a different purpose before retiring it. A test should confirm that these composables render with identical modifiers, such as padding and size, before and after the change.